The Gson factory no longer compiles because it still calls the module's `gson()` method. That method has been renamed to `provideGson()`. The factory needs to call the new name so the app can still get its shared Gson instance. Its doc comment should also describe the correct method.

`GsonModule_ProvidesGsonFactory.providesGson` currently calls `module.gson()`, passes the result to `Preconditions.checkNotNull`, and returns it. The factory's doc comment also points at `GsonModule.gson()`. The module method is now `provideGson()`, so this call site and the comment both need the new name. Nothing else should change. The null check stays as it is, with its comment explaining that it stops when the module yields null. `get()` still asks the module on every call.

I could regenerate this factory to match the newer style used by the home-network analytics factory, which uses `checkNotNullFromProvides`. That would widen the change beyond the rename, so I'll leave it. I still need to check that other callers of `gson()` in the project get renamed too, probably including any components that use the module directly. A test should confirm that `providesGson` returns the module's `provideGson()` result and fails when it returns null.